The per-chapter lookup tables for figures and tables have names that say nothing about what they hold. ExtraSectionTable and ChapterSections hold figure tags and figure titles. StringTable2 and TextTable do the same for tables, and SectionTable2 and StringTable hold series lists. Anyone reading FigureView, TableView or the search code has to trace each array to learn what it is. Give these tables names that match their contents so the readers can be followed. Behaviour must stay exactly as it is.

FigureView finds pageIndex by a linear search of ExtraSectionTable.getExtraSection(chapter) for pageTag. If the tag is not among the first pageCount entries, the index stays 0. onPageTurned reads the tag back out of that same array, and onPageDisplayed takes the title bar text from ChapterSections.getSections(chapter). So one table holds figure tags and the other holds figure labels, but neither name says so. The same holds for the table-side arrays and for the series arrays, whose entries are split on underscores. I'll rename each class and its accessor after what it stores: FigureTags.getTags, FigureLabels.getLabels, FigureSeries.getSeries, and the Table equivalents. I'm choosing this over adding comments at each call site, because the same confusing names show up again in OutsideLinkView, SearchIndex, PageViewerActivity and TableView. Only new names fix the reading at every use at once.

This is a pure rename. The arrays, their order and the index logic stay the same, including the fallback to 0 and the parallel indexing of tags and labels. The table classes themselves, and every importer, have to move together or the build breaks. Other users probably exist beyond the ones I know of, so I'll check with a search. A test should pin down that opening a figure by tag still shows the same title and that page turns still land on the same tags.